The player activity wires the view model's buffering flag to a second, separate observer. This no longer fits the rest of the player code, which is being brought onto its current names. The screen should build cleanly and react to buffering changes through a single path, without the extra wiring.

Right now, during setup in IVSPlayerActivity, the activity observes viewModel.isBufferingLiveData with Observer(PlaybackFlagObserver(this)). It does this just before it adds the ChatFragment to R.id.fragmentContainer. I am dropping that registration and its import. The import of BufferingStateObserver stays, so buffering is probably already handled through that path. I still need to confirm that, because removing this call only makes sense if nothing depends on what PlaybackFlagObserver toggled.

This goes together with aligning the other player helpers to current members. Those include activity.viewModel instead of getViewModel(), getDvrMetadata(), setVisible from app.chat.ui, holder.playerView, and the renamed binding setters. I am not rewriting PlaybackFlagObserver to match. The edge case I care about is the buffering indicator going stale, or updating twice. A test should emit true and then false on isBufferingLiveData, check that the buffering UI follows each value exactly once, and check that the chat fragment is still added.